On the course introduction screen, the data handed to the screen never reaches it. The buy button does not show the course's buy label, and the collect icon does not show whether the user has collected the course. Setting the course or the collected state changes nothing on screen, so users cannot see the price or their collect status.

The buy button should show the course's price label, and the collect icon should appear selected when the course is collected. Both should update whenever those values are set. The loading value should stay available but have no visible effect.

Right now executeBindings in this binding only takes and clears mDirtyFlags and writes nothing to any view. The header comment says it binds loading, courseIntroduce and isCollected, but none of them reaches a view. The course model already exposes getPriceStr, and the screen has a buy button (textBuy) and a favourite icon (imageFavorite), so the missing part is the link between them.

I follow the generated data-binding pattern, like the sibling screens that bind their own fields (chapter table, course video). First I read the values under their dirty-flag masks: 0xa for courseIntroduce and 0xc for isCollected. Both masks share the 0x8 bit, which is probably the full-invalidate bit. Then I write to the views after the batch. The price goes through TextViewBindingAdapter.setText, which keeps the adapter's usual text handling. The collect state drives setSelected on the icon, so a selector drawable can switch the image and no code has to pick a resource. I don't bind loading, because this screen has no view for it. I add two lines to the class comment saying that loading is kept but shown nowhere, and that the header and pages belong to the screen itself. In the constructor, textBuy and imageFavorite have their tags cleared, like the root view.

For edge cases: a null courseIntroduce leaves the price string null, so the button text is cleared. A null isCollected goes through safeUnbox and becomes false, so the icon shows as unselected. The layout XML still needs checking, to confirm its expressions and view ids match. A test should check these things: setting the course shows its priceStr on the buy button, toggling isCollected flips the icon's selected state, null values clear the views or leave them unselected, and changing loading leaves both views as they were.